The search screen's scroll listener is hard to read. It compares an unnamed parameter `i` against a bare 0 to detect when scrolling goes idle. It also looks up a toolbar view that is never used, and keeps an import only for that lookup. This is a readability cleanup with no change in behaviour. The aim is for the load-more trigger to read plainly and match the other list screens.

In SearchActivity, the RecyclerView.OnScrollListener's onScrollStateChanged takes its state as `i` and checks `i == 0`, with a comment explaining that 0 means idle. If that check passes and ViewCompat.canScrollVertically(recyclerView, 1) is false, it calls swipeLayout.setLoadingMore(true). I'll rename the parameter to newState and compare against RecyclerView.SCROLL_STATE_IDLE. That constant should be 0, so behaviour stays the same, but it's worth confirming. The comment can then stop spelling out the "(0)". The direction argument 1 stays a literal, with its existing note. The view-init method also casts findViewById(2131296996) to BaseToolBar into a local that nothing reads. I'll drop that line and the now-unused BaseToolBar import. It's worth checking that no other use of BaseToolBar remains in the file.

SearchActivityV2 does the same thing with a bare `newState == 0` and an unused toolbar lookup. MyPostsListActivity and MyTopicListActivity each copy newState into a pointless scrollState local. I'll clean all of them the same way so the screens read alike. The raw numeric IDs such as 2131296948 are a separate concern, and I'll leave them alone here. A test should check that load-more starts only when the state is idle and the list cannot scroll further down.